The job monitor wrongly treats a work item as fully seen as soon as any second, different state message arrives for it. Intermediate states then cause a later real start or done message to be dropped as a duplicate. Only start and done should do this.

In the duplicate check, the not-a-dup path always ends by putting WI_START_DONE into wiStateMap for the wiId. The sentinel comment says it is set once "a second, different state" arrives. So a state message other than start or done also moves the entry to WI_START_DONE. After that, a genuine start or done is judged a duplicate and suppressed. I could rework the dedup to remember each state seen, but the sentinel design already fits start and done. The smallest fix is to store WI_START_DONE only when sc.getState() is 1 or 4, which are probably the start and done codes; I still need to confirm that. I'll reword the comment to say the sentinel is set once the other of start and done arrives.

Other states still return false, but they no longer change the map entry. I need to look at the earlier branches to be sure the WI_START entry stays in place for that case. A test should check three things. Start, then an intermediate state, then done must deliver done. Start, done, done must suppress the second done. A repeated start after done must be suppressed.